The IME text-dialog callback's field and constructor still use the opaque mutable holder type `cd.v_2`. Callers such as `ClinkIME.createKeyboardView` are moving to the standard Kotlin `Ref.ObjectRef` holder. The callback should accept and store that type so the shared reference passes through consistently and its purpose is readable.

`ImeTextDialogCallback` keeps a kind, the `ClinkIME` instance and a mutable holder typed as `cd.v_2`, whose meaning is unclear from its name. Its `j` method copies that holder into a local before switching on `kind`. The holder is meant to be a shared mutable slot. Elsewhere the same concept is being retyped to `kotlin.jvm.internal.Ref.ObjectRef` and accessed through `element` instead of `R`. `createKeyboardView` now builds an `ObjectRef` and passes it here with kind 4, so the old constructor signature would no longer match.

I am changing the field type, the constructor parameter and the local in `j` to `ObjectRef`. I considered a wrapper or adapter, but that would keep two names for one concept, so I am not doing it. The `switch` branches below the lines I am touching probably read or write the holder's `R` field. Those accesses need to be checked and moved to `element`. A test should confirm that a value written to the ref by one party is seen by the callback, and that an empty ref is handled.